Rows in the flight list are inflated without their parent, so the RecyclerView's layout params are ignored for each item. Sizes and margins declared on the row's root in item_user_view are lost, and rows can render with the wrong width. They should lay out as their XML describes.

In FlightFragmentAdapter, onCreateViewHolder builds each row with View.inflate(context, R.layout.item_user_view, null). Because the root is null, the inflater has no parent to generate LayoutParams from. The root element's layout_width, layout_height and margins are probably dropped, and the RecyclerView's layout manager falls back to default params. That is the likely reason rows do not fill the width as intended. The fix is to inflate through LayoutInflater.from(context) with the parent ViewGroup and attachToRoot set to false. The row then gets params from the RecyclerView but is not added to it, which RecyclerView requires because it attaches holders itself. Passing true would fail, so false is essential. I need to add the LayoutInflater import.

AirportAdapter has the same null-parent pattern, along with an InflateParams suppression and a comment explaining it. That gets the same treatment, with the suppression dropped and the comment rewritten. Other adapters probably need a look for the same pattern. A test should check that an inflated row's layout params come from the RecyclerView's layout manager, for example that a match_parent width is honored.